The UniMag card swiper crashes when a card's track 1 data has a name field with no "/" separator, or has no "*" after the expiration. Those swipes should still be parsed: the card number, the name split as well as possible, and the expiration date. The swiper can also crash after it is paused or destroyed, when delayed handler work or the background config-loading thread touches a reader that has been unregistered or nulled. A bad swipe or an ordinary lifecycle change should never bring down the app.

The track 1 parsing finds the first caret, then searches for "/" starting there and uses that as the end of the last name. It then searches for the second caret starting from the slash. If a card has no slash, indexOf returns -1 and substring throws. If the slash appears only after the second caret, for example in discretionary data, the fields shift. The same happens when there is no "*": firstAsterisk is -1 and the expiration substring throws. I'll find the second caret first, using firstCarrot + 1. The slash only counts when it is non-negative and not past the second caret; otherwise it falls back to the second caret, so the whole name field becomes the last name. The first name starts at min(firstSlash + 1, secondCarrot), so it is empty rather than out of range. A missing asterisk falls back to secondCarrot + 5, clamped to the track length. That grabs YYMM, which feeds the existing cardExp.length() == 4 check. The case where secondCarrot itself is missing still needs a look.

On lifecycle, onDestroy nulls reader, and the config thread reads the field reader when it runs. So a destroy that races the thread gives an NPE. Capturing the reader in a final local before starting the thread fixes that without any locking. Pending handler messages may also touch reader after unregisterListen or release. Clearing them with removeCallbacksAndMessages(null) in both onPause and onDestroy is simpler than null-checking in every callback.

Tests should feed track 1 strings with a normal LAST/FIRST name, with no slash, with a slash after the second caret, and with no asterisk. Each should check the card number, last name, first name and expiration, with no exceptions thrown.